The log upload in LogUploadManager subscribes to the uploadLog result with an unclear custom observer type, kp4, whose onSubscribe receives a DisposableResource. It should use the standard RxJava observer and disposable types, so the upload path builds against the plain RxJava API and stays readable.

Right now uploadFile calls getAppApiActor().uploadLog(param), schedules it on Schedulers.io() for both subscribe and observe, and hands the result to an anonymous kp4<Boolean>. Its onSubscribe takes a DisposableResource. Both names are unclear and do not match RxJava's own contracts. Since uploadLog already yields a single Boolean result, io.reactivex.SingleObserver<Boolean> is the natural fit, and its onSubscribe takes io.reactivex.disposables.Disposable. I swap the anonymous class to SingleObserver, change the onSubscribe parameter type, and add the two imports. The onSubscribe body is empty, so nothing else there depends on the old type.

This assumes uploadLog returns a Single. If it returns something else, SingleObserver will not compile and the type needs another look. I keep the rest of the callback bodies, onSuccess and onError, as they are and check that their signatures match SingleObserver's. Other places that still use kp4 or DisposableResource probably need the same switch. A test should confirm that a successful and a failing uploadLog both reach the right callback on the io scheduler.